A cursor data source in LOOP_OVER_RANGE mode can recurse without end when the range holds no readable record. If the next source runs out right at rangeMin, or reports no such record while the counter is already back at 1, the cursor resets and retries the same failing read again and again. Reading backwards near the start also asks for a block that begins before record 1. Reads should fail cleanly when nothing can be read, and backward reads should stop at 1 and return only the records that exist.

In readNextImpl, when the next source runs out and the mode is LOOP_OVER_RANGE, the cursor sets position to rangeMin and calls itself with the clipped length and remaining time. If the read that failed already started at rangeMin, the retry is the same read. It fails the same way, and the recursion only ends when time or the stack runs out. The NoSuchRecordException branch has the same flaw: it resets position to 1 and rewinds, so an empty source, or one that fails from 1, loops forever. The simplest guard needs no extra state. I only wrap when the failed read did not start at the point I would wrap to: position != rangeMin in the first branch, and position != 1 in the second. When those match, the error goes to the caller. A retry counter would also work, but the position check says exactly why a retry would be useless.

The backward read computes its start as position - length and never checks that start against 1, so position 3 with length 5 asks the next source for a block starting at -2. I cap the length at position - 1 and start at position - localLength. Position 3 with length 5 then reads records 1 and 2. At position 1 the length becomes 0, which is probably acceptable, but how the next source handles a zero-length read still needs a look. The range minimum is still not checked here.

Tests should cover an empty source and a range whose first record fails, each in looping mode, and check that an error is raised rather than a hang. A backward read near 1 should return only the records that exist, and the cursor should land on 1.